The null-parameter checks across the app refer to Intrinsics through a short, unclear path (`internal.Intrinsics.checkParameter`, or an import from `h3`) instead of the standard Kotlin runtime class. Every such call should use the real Kotlin Intrinsics API so the code builds and links against the actual runtime.

In PlayerEffect.invoke, the argument is cast to runtime.DisposableEffectScope and passed to internal.Intrinsics.checkParameter with the name "$this$DisposableEffect". The playback listener is built only after that. The check's meaning is clear, but the class path and method name are not the standard ones. In the Kotlin runtime the same check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the value is null. So I repoint the call to that fully qualified class and method and keep the same parameter name string.

I use the full qualification rather than an import because the neighbouring call sites do the same inline. Other places also change: some files import Intrinsics from h3, and equality checks call areEqual. Those all need to move to kotlin.jvm.internal together, or the build breaks. A test should pin down that a null scope still throws and that a non-null scope still builds and attaches the listener.